The fragment component interface declares its view-model factory accessor as `c()`, returning the unclear type `v3.a_2.b_2`. Nobody can tell what it provides. The accessor should carry a descriptive name and the proper Hilt factory-factory type, so the DI wiring is readable and matches the other components.

`FragmentComponent` extends a set of fragment injector interfaces. It also exposes one accessor, `c()`, whose return type `v3.a_2.b_2` says nothing about its role. The class doc says the component gives the view model something, so this accessor is the view-model factory hook. The sibling interfaces are getting the same treatment. `SingletonComponent` now uses `getDisableFragmentGetContextFix()` and `serviceComponentBuilder()`. `ActivityRetainedComponent` now uses `activityComponentBuilder()` and `getActivityRetainedLifecycle()`. For consistency, I'm renaming this one to `getHiltInternalFactoryFactory()` and having it return `DefaultViewModelFactories.InternalFactoryFactory`.

This is a contract change, so every implementer has to follow it. The fragment component implementation probably lives as a nested class in `AppComponent`. It needs its override renamed and its return type updated. Any caller that still invokes `c()` on a fragment component, probably in fragment base classes, also needs a look. The build itself is the main check. Beyond that, a test should confirm that an injected fragment still obtains a working view-model factory through the renamed accessor.